Every paged list source in the datasource package (search, questions, messages, focus, recharge records, thanks, answers) repeats the same request building and JSON parsing. Each one builds the CurPage and PageSize parameters and has its own Gson root-bean parse. The request and response shape is identical across them. I want that duplication gone so that a new paged list needs only its endpoint, its fixed parameters and its item type.

Right now SearchDataSource keeps a keyword field. Its buildRequest sends "Ask.aspx?action=SearchList" with Keyword, CurPage and PageSize, and its parse turns the JSON into an AskRootBean with Gson before handing msg, msgbox, curPage, pageCount and pageContent to page(). The sibling loaders differ only in endpoint, whether the request is the true or false ApiRequest variant, extra parameters, and root bean class. So PageLoader itself should own the request and the parsing. It would take the flag, the action path, the base parameter pairs and the item class. It would append CurPage and PageSize and parse a generic root. That generic parse probably needs a parameterized type built from the item class, because Gson cannot recover List<T> at runtime. The per-class root beans may then become unused and are worth checking.

Search and messages are the loaders whose parameter changes after construction. I seed Keyword with "" in the constructor and have setKeyword call a setParam on the base, which has to replace an existing pair rather than append a duplicate. A test should pin down that after setKeyword the next request carries only the new Keyword, together with the correct CurPage and PageSize.